After a successful login, the app writes the password the user typed into its "UserHelper" shared preferences, where it stays on the device. Login should no longer keep the raw password there, and the startup test should confirm this.

The startup test fills in the login screen and waits with runUntil on login::isFinishing. It then waits out the loading dialog's dismiss animation and checks that the next started activity is MainActivity. It never looks at what login leaves behind. The credential persistence probably lives in UserHelper, which writes to a preferences file of the same name, and it likely stores the password string as a plain value next to the username. I need to change that code so a completed login keeps only what later screens actually read, such as the username or a session token, and drops the password. Changing how the value is encoded is not enough, because the password itself should not be kept at all.

I also have to check every reader of that stored value. A "remember me" prefill or an automatic re-login may expect it, and MainActivity may read it during setup. Each of those should move to the retained data or stop needing it.

For the test, the simplest check that does not depend on key names is that no value in the UserHelper preferences equals "admin123", the password the test types. I place the check right after login finishes and before MainActivity is built. That ties it to what the login flow writes, not to anything MainActivity might store later.